The SWIFT-generic to OnDemand field runnables mark the active rule in three different ways. They call `enterRule` for an ordinary rule and `enterSubRule` for a nested rule. They call `mapField` when the rule also needs the `$SwiftGeneric`/`$this`/`$OnDemand`/`$that` bindings. This spread makes the runnables inconsistent and ties each one to several methods on the rules object.

The goal is one uniform way to say "this rule is now current" across every field runnable. The mapped values, the rule numbers and the order of rules must stay exactly as they are.

Today each runnable, such as the F34F one, follows the same sequence for every step. It calls `rules.setCurrentDestinationField` with the target element and a slot, then announces the rule on `rules` and does a null-guarded copy. There are three announcement forms. Rules 778, 779, 780 and 783 use `enterRule`. Rule 782 uses `enterSubRule` inside the check that `getF34F().getElementCount() > 0`. Rule 781 uses `mapField`, which passes four names and four objects, with the SWIFT-generic object and the OnDemand object each bound twice. The need is not a wrong mapping. The problem is that callers must know which of three entry points to use, and the same pattern repeats in F34J and F34N, while F26D and F26F use only `enterRule`.

I will route every announcement through one static `SwiftGenericToOnDemandMappingRules.setCurrentRule`. One overload takes `rules` and a rule id. The other also takes the names and values arrays. I could instead keep calling methods on `rules` and only rename them. A static entry point on the mapping rules class, however, gives one place to decide what "current rule" means. The runnables then no longer depend on `rules`' own rule-announcing methods. I still need to check that the helper keeps whatever difference `enterSubRule` and `mapField` had from `enterRule`, if any existed.

The conversion has to stay mechanical. `setCurrentDestinationField` calls stay as they are, each rule id is kept and stays paired with its destination slot, and the sub-rule call stays inside the element-count guard. The binding arrays pass through unchanged, in the same order. Every runnable that uses the old calls needs the same edit. A test should run each runnable on a record and pin down several things: the sequence of rule ids recorded, the bindings seen for 781, that 782 is reached only when F34F has an element, and that outputs such as `Amount_Desc` and `Currency` are identical to before.